The end-to-end Robolectric tests each carry their own copy of the same plumbing. Each one resets the feature name for a fresh process, launches the splash screen, follows it to the main screen, and uses a private sleep-and-idle loop to wait for views. The push notification test is one of them. The copies can drift apart, and every new scenario test has to paste them again. The push notification test should reach the main screen and wait for views the same way the other tests do. Its assertions and the user journey it describes should stay exactly as they are.

Today this test's @Before, named newProcess, clears the Jalrilia feature name on ApplicationParams, starts a LocalServer and signs alice in. Its mainScreen(Intent) builds SplashScreenActivity with the launch intent. It waits for the splash to start its next activity, builds BottomNavigationActivity from that intent, and idles once. The private await polls a supplier up to 201 times, calling idle between tries. idle sleeps 50 ms and then idles the main looper for 50 ms. If nothing turns up, await fails with assertNotNull. The multiplayer and remote display tests carry near-identical splash, idle and await code, so the duplication is the real problem, not this one file.

I want a single place that knows how to open the app the way a user does. This test should call it and keep only what is specific to push notifications. That means MainScreen.open(launch) returns the ActivityController, and I still store it in main so teardown can destroy it. MainScreen.await replaces the local await at both call sites: the video details title and the profile tab badge. I could keep a thin private await that delegates, but that is just a second name for the same thing. Calling the shared one directly makes it clear where the waiting rule lives.

Dropping the feature-name reset from @Before only holds if the shared opener, or something the suites share, performs that reset before the splash runs. I need to check this, because a leftover feature name from another test would change which screens appear. The @Before then only starts the server and signs alice in, so I rename it to aliceSignedIn. The Looper, Duration and Supplier imports go away once the helpers leave. The notification's saved intent must still reach the splash unchanged, because the test relies on it opening the video details.

The shared await needs the same contract as the local one: the same bound of 201 tries, idling between them, and failing the test rather than returning null. Otherwise the badge and title checks would become flaky or hang. Both existing tests in this class are the check. They should pass unchanged, along with the other suites that move to the same helpers.